When several Robolectric tests each start the watch app through the shared test helper, later runs end up with settings and a database that still point at the files of the first run. Each run should start from its own Application and files, so tests stay isolated and order-independent.

The helper's start() grants the audio and storage permissions to the current RuntimeEnvironment application and then builds and sets up a WearActivity. Robolectric gives each test a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches a static singleton, sInstance, which holds the Application it was first created with. Because that static outlives the test, later tests get view models built against the first test's Application. The watch's settings, and probably the database behind them, then read and write the earlier run's files instead of the current one's.

Changing how the view models are obtained in production code just to suit tests is the wrong trade, and the factory offers no public way to reset itself. So before building the activity I clear sInstance with ReflectionHelpers.setStaticField, which makes the factory build a new instance around the current Application. Doing it at the top of start() covers every run that goes through this helper. A test should start the watch twice in separate tests and check that the second sees a clean settings store and database.